HomeFragment no longer builds against the reworked service and Common accessors. It should compile again and keep its current behaviour: refreshing each service's team and token when it comes back, and flagging CUE devices whose firmware is outdated.

When the fragment is active, it touches the shared data of OccasionService, ImpactService and ImpactMessageService through their getInstance() calls. OccasionService and ImpactMessageService now expose sharedData as a Unit property, so reading it as a property still runs the refresh. ImpactService is different: it keeps getSharedData() as a plain function, which its own counts, magnitudeCounts and crownCounts getters call. Reading sharedData as a property therefore no longer resolves, and I need to call getSharedData() explicitly. ImpactsFragment does the same. The companions now provide getInstance() and also rename the property's JVM getter to "instance", so the existing getInstance() calls can stay as they are.

The outdated-firmware loop compares deviceTypeId against Common.cUEDeviceTypeId. The constant is probably now exposed as CUEDeviceTypeId, so that reference needs the new name, which I should confirm in Common. The condition and its logic stay the same: the device type must match, playerId must be non-null, and the player must be in activePlayers. A test should check that only those devices whose version fails currentVersion(Common.firmwareVersion) end up in outdatedDevices.